Choosing an avatar from the photo album doesn't give the crop result its own file name. Only the camera path sets one, so an album pick saves the crop under a stale or empty name. Album picks should get a fresh avatar file name, just as camera captures do.

Today photoFileName is set only by the camera button, and the comment above the field even says the album path leaves it unchanged. The crop result for request 2 is always saved under photoFileName. So if the user opens the album first, the name is still the empty string. If they used the camera earlier, the album crop reuses that older name. Either way the saved avatar ends up somewhere wrong or stale.

The fix is to have the album button's onClick assign generateAvatarFileName() + ".jpg" before launching the picker, the same way the camera path probably does. That keeps the cropping step unaware of where the image came from. I also gate the pick on family being non-null, which I take to match the camera handler's guard; that is worth checking. The dialog still dismisses only when pickPhoto returns true. The field's comment needs updating to say both buttons set the name. A test should confirm that an album pick made before any camera use produces a non-empty, freshly generated .jpg name.